Choosing a photo size in the settings screen updates the label on the size row, but nothing checks that the choice reaches the camera. A user who picks 1280x960 for the back camera expects the next photo they take to be 1280x960. I want an end-to-end test that picks that size in the photo-size dialog and confirms the label updates. It should then take a real picture with the back camera and confirm the captured JPEG has those dimensions. Without this, the setting could quietly stop affecting captures and nobody would notice.

The settings screen test already drives the dialogs. It opens the activity, clicks a row, takes the latest AlertDialog and calls chooseItem. The image quality test does this and then checks both the stored preference and the row text. The picture-size row, setting_photo_size0, has no such coverage. Checking only the label or a preference would miss the part that matters, which is whether CameraManager uses the choice when it captures. So this test goes through capture itself.

In the dialog I look for the adapter entry whose text ends with " 1280x960" rather than hardcoding a position, because the list order depends on what the device reports. If the size is missing, position stays -1 and chooseItem should fail loudly. The row is expected to end with "\n4:3 (1.2MP) 1280x960". After that I register a CameraCallback to capture the JPEG bytes in onPictureTaken. I select getBackCameraId, since row 0 is presumably the back camera; that is worth confirming. I open the camera on a throwaway SurfaceTexture(0) with a null second argument and call idle() to let the open settle. Then I call takePicture. The callback probably arrives through the main looper, so I poll with short sleeps and idle() up to 250 times.

Decoding with inJustDecodeBounds gives the width and height without allocating a bitmap. I assert exactly 1280 and 960. That pins the stored orientation too, so any rotation the capture path applies would show up here, which is intended. closeCamera goes in a finally block so a failure doesn't leave the camera open for the tests that follow. I need imports for BitmapFactory, SurfaceTexture and CameraCallback, and no production code should need to change.